Several Robolectric activity tests check feedback by reading only the most recent toast. If the screen shows another toast after the expected one, these tests fail even though the expected message did appear. The checks should pass whenever the expected toast was shown at any point.

In `codeIsRedeemedOnceAndRefusedTheSecondTime`, the waits compare `ShadowToast.getTextOfLatestToast()` to the reward string and then to the `http_error_702` string. The login, advice and reclaim-word tests use `assertEquals` against the latest toast in the same way. Any toast shown after the one the test cares about replaces the latest text. The wait inside `api.await` then never sees a match, and the plain assertions fail. That makes the tests fragile and dependent on the order of toasts.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown. That is the intent here, so I swap the latest-toast comparisons for it. Inside `await` it goes straight into the predicate, and elsewhere I wrap it in `assertTrue`. One edge case: in the gift test, by the second redeem the reward toast has already been shown. So the second wait has to match the distinct `http_error_702` message, which it does. The remaining-count asserts still pin down that nothing is redeemed twice. Other tests that read the latest toast probably need the same treatment.